SuperActivity has two problems. Its in-app broadcast receiver is registered so that any app can send SUPER_ACTIVITY_BROADCAST to it. Also, when the screen pauses with the soft keyboard open, the content lifted for the keyboard stays raised instead of dropping back to rest. The receiver should accept broadcasts only from the app itself on recent Android, and pausing should leave the form at its resting position.

In onCreate the receiver is registered with only an IntentFilter, so on API 33 and up it is exported to other apps. I'll pass RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher and keep the plain two-argument call below that, because the flag is only defined from 33. onDestroy still unregisters it as before. In the broadcast test I'll go through the application shadow's registered receivers. For each one whose filter has SUPER_ACTIVITY_BROADCAST, I'll assert the not-exported bit is set in its flags.

The keyboard bug comes from ordering in onPause. running is cleared first, then the code calls hideKeyboard and onKeyboardChanged(false, 0). Layout callbacks are ignored while running is false, and the notification probably is too, so the content never moves back down. I'll make the explicit notification first, while running is still true, then clear running and call super.onPause before removing the global layout listener. Layout passes during the pause stay ignored. In the keyboard test I'll idle the main looper for 600 ms after pause, which probably lets the drop-back animation finish. Then I'll assert that form.frame's Y is back at restingY within half a pixel. The recorded keyboard sequence should stay unchanged.